The fixed-grouping feature of the organic layouter is hard to read and maintain: it extends a base class with an unclear name, calls layouter methods with unclear names, and locates the initial placement stage through a class-name string that does not match this package. Groups marked under FIXED_GROUP_NODE_DP_KEY should keep their contents arranged after a full layout, with the feature written against readable, named layouter APIs.

Today FixedGroupingFeature extends a6, configures itself in a(w), registers FixedGroupLayouter via byte_, the initializer via for__3 and the cleanup handler via new__2. It also resolves its placement stage with classForName("y.c.a.a.y"), caching the result in placementStageClass. If that lookup fails it surfaces as NoClassDefFoundError, so I point it at layout.organic2.InitialPlacementStage instead. OrganicLayouter.doLayout only calls runLayout, so nothing wraps the engine run. FixedGroupLayouter delegates to its core layouter first and then places nodes inside fixed groups, which means it has to be chained around the engine for its pass to happen afterwards.

I am switching to the descriptive names: LayoutFeature and configure(OrganicLayouter), addStage, addInitializer, addPostProcessor, and a handler typed on LayoutContext and ForceLayoutModel. OrganicLayouter gets a layoutStages list that doLayout chains around runLayout, with the last-added stage outermost, and clearStages empties it. FixedGroupingInitializer and FixedGroupLayouter move to the renamed graph, hierarchy and key types. The shared initializer instance must stay, so cleanup can return the map it created in handleStep. Tests should check that children of a fixed group end up inside its inset bounds after doLayout, that flat graphs and a missing data provider leave positions untouched, and that stages added later wrap earlier ones.